The course list adapter that backs the expandable unit/course list is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, paramView and localTextView2. It casts values the generic types already guarantee, and it builds the page-number label through a needless StringBuilder. Anyone fixing a bug here has to decode which integer is the group and which is the child. I want the adapter to read like ordinary Android code, with names matching the framework's adapter callbacks, and no change in what the list shows or how it behaves. The other list adapters need the same cleanup.

Right now the adapter stores a list of units and a parallel List<List<Course>>. Group rows show the unit title. Child rows show the course title on the left and the book page on the right. Every callback takes opaque arguments: getChild(paramInt1, paramInt2), getChildView with paramBoolean, paramView and paramViewGroup, and so on. Nothing tells the reader that the first int is the group position and the second the child position. Inside getChildView the code casts this.courses.get(...) to a raw List and then casts the element to Course, even though the field's generic type already gives a Course. getChildrenCount does the same raw List cast.

There is no functional bug here. The problem is legibility. Callbacks like getChildId returning paramInt2 look arbitrary until you work out that this is the child position, which the existing comment about hasStableIds relies on. I want names that match BaseExpandableListAdapter's own vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. Then the code can be checked against the framework documentation at a glance. The constructor arguments become units, courses and context, and the inflated rows become childView and groupView. The two text views become titleView and pageView, so it is obvious which one gets which value.

I'll also drop the redundant casts, since the generics already carry the types. For the TextView lookups in getChildView, dropping the cast only compiles if ViewHolder.get is a generic method that returns the requested view type. It probably is, but I need to confirm that before relying on it. I'll leave the cast in getGroupView, where the result is used inline and the cast does no harm. The page label is currently built as new StringBuilder(String.valueOf(page)).toString(), which is just String.valueOf(page) with extra work. I'll simplify it but still pass a String. The existing comment is right that setText(int) would treat a number as a string resource ID, so the value must not go in as an int.

I considered deeper restructuring, such as a real ViewHolder pattern or stable IDs, but that would change behaviour. It would also widen the review. This stays a pure rename-and-tidy, so the output is identical. getChildId and getGroupId keep returning positions, hasStableIds stays false, isChildSelectable stays true, and convertView is still reused when it is non-null.

The same treatment belongs in the sibling adapters so the codebase reads consistently. CategoryExpandableAdapter's grid-height helper gets meaningful names for its row count, accumulated height and gap. BookGridAdapter gets a typed HashMap, View.VISIBLE and View.GONE in place of raw 0 and 8, and names like progress and zipPath. BannerPagerAdapter gets urls and indicatorLayout. None of these renames reach public signatures in a way callers depend on, because Java parameter names are not part of the call site. A quick compile of the whole project should confirm that.

A test should pin down that behaviour is unchanged. For given units and courses, getGroupCount and getChildrenCount return the list sizes, and getChild returns the matching Course. getChildId and getGroupId return the raw positions. getChildView fills the left view with the course title and the right view with the page number's decimal string. It also returns the passed convertView, not a fresh inflation, when one is supplied. getGroupView shows the unit title.